On Android 13 and newer, tapping a permission-slip or profile photo does nothing when storage access is missing. The app checks only the old external-storage permission and never asks the user for it. Photo reading should check the right media permission for the device's Android version and prompt when it is missing, so users can actually pick and view photos.

Today PermissionPage.readPermission only calls checkSelfPermission for READ_EXTERNAL_STORAGE and returns the result. On Android 13+ that permission no longer covers photos, and nothing requests anything when the check fails, so a click on imgparent in the permission-slip list silently starts no activity. I'll pick READ_MEDIA_IMAGES when SDK_INT is TIRAMISU or higher, otherwise READ_EXTERNAL_STORAGE. When the permission is not granted and the context is an Activity, I'll call ActivityCompat.requestPermissions, and still return false. Keeping the same boolean entry point means callers probably need no change. A plain non-Activity Context can't show the prompt, so it just gets false.

In this permission-slip test, the first click on imgparent should now yield an ACTION_REQUEST_PERMISSIONS intent instead of null. The grant before the imgwatchman click has to be READ_MEDIA_IMAGES, since the test SDK is 13 or later. The student profile test should also assert the requested permission and then the GET_CONTENT pick. Showing the picked file there needs an ImageDecoder shadow for the file-descriptor path.